The sprite sheet loading code, and similar classes such as Skill, are cluttered with redundant aliases: locals that copy a parameter or `this` under another name, and exception variables that are assigned but never used. This makes simple parsing logic hard to read and review. The code should read directly against the real variables, with loading behaviour left exactly as it is.

In `SpriteSheet.fromBytes`, the method creates `sheet` and then immediately aliases it as `target` and aliases `data` as `bytes`. All parsing writes through those aliases: the short count, the image array sized by a second short, the ids and lengths, then the per-entry byte arrays read with `in.read`. Both catch blocks also copy the exception into an unused `error` local before calling `printStackTrace`. None of the aliases does anything, so I will drop them and use `data` and `sheet` directly. That keeps the null check, the read order and the error handling the same.

I am not touching the logic itself. For example, `in.read` may return fewer bytes than requested, but that is a separate issue and not part of this cleanup. The Skill class has the same pattern (`self`, `type1`, chained assignments), and its `type2` field is being renamed to `barrierType` along with its getter. Callers of `getType2` probably need updating and should be checked. A test should parse a known byte array and confirm the ids, data lengths, contents and image array size are unchanged, and that null input still gives an empty sheet.